The screen classes built on WindowsManager no longer agree with the base class on the names of its lifecycle, response and navigation hooks, so their overrides do not match and the build breaks. NetSelectScreen should override the current hooks and open screens through the current navigation call, with its behaviour unchanged.

NetSelectScreen overrides onPrepare, onRelease, onCreateContent, onPacketReceived and onProgress, and its back-key handler calls openScreen. Probably WindowsManager now declares these as refreshScreen, releaseResources, initContent, handleResponse and onMenuItem, with startScreen for opening a screen, so every @Override here fails. LeadScreen, SaleLocation and MyLocation need the same mapping, and any other subclass still needs a look. I could keep the old names in the base as delegating shims, but that leaves two names for each hook. Renaming the overrides is cleaner.

The int-argument hook maps onto onMenuItem even though NetSelectScreen's parameter is named percent. That name fit is unclear, but the body is empty, so it changes nothing. The other bodies stay empty and initContent still creates the RmsAdapter. On back, if tableRows.size() is at most 1 the main menu opens first, then the screen is removed and finished. A test should check that the class compiles against the base and that back on the last tracked screen still opens MainMenuScreen.